When a window that was minimized in sync mode is restored, it can no longer be dragged or scaled. If it was maximized before being minimized, it also does not come to the front and the listener hears nothing. Restoring should fully return the window to its earlier state.

In this restore path, the branch that shows minIv, ivScale and ivClose again never turns dragging and scaling back on. Minimizing probably disables them, so the restored window stays stuck. I'll call dragScaleRelativeLayout.setCanScaleOrDrag(true) in that branch. The maximized case is broken in a quieter way. When isMaxInSync is set, the code calls maxInSync(), but by the old comment's own account maxInSync returns early when that flag is already set. So nothing happens: the window is not brought to front and onMaxInSync is never raised. Only the icon swap after the call takes effect.

Clearing the flag before calling maxInSync would get past the early return. But maxInSync would then probably save the current layout as the small layout, overwriting the one saved before maximizing. Instead I'll keep the flag and do the needed steps directly: bringToFront, notify onMaxInSync, set maxResetDrawable. The isMaxInFull branch stays as it is. A test should minimize a window that is maximized in sync, restore it, and check three things: onMaxInSync fires, dragging is enabled again, and a later reset from max returns to the original small bounds.